Two repository methods carry unclear numeric suffixes: getCategories3 and getLanguageBasedOnCountry2. Nothing in the names says what the numbers mean, so callers have to guess, and the names read like leftover versions. They should have plain, descriptive names, and their behaviour should stay exactly as it is.

In RepositoryImp, getCategories3 and getLanguageBasedOnCountry2 each return a UiState from a try block. They also return early with a fixed error message when there is no connection. The suffixes carry no meaning, which is why I'm dropping them. I will rename the methods to getCategories and getLanguageBasedOnCountry and leave their bodies and signatures alone. Leaving the old names in place as deprecated forwarding wrappers isn't worth it here. The callers are all internal view models, so I can update them in the same pass.

The callers I need to update are CategoryViewModel and both LanguageSelectViewModel classes. While I'm in them, I will also clarify some local names. The loop variable obj becomes languageId, and uiStateLiveData becomes result, since it holds a UiState and not LiveData. Those are pure renames, so no behaviour should change. Before committing, I still need to check that the repository has no other method already named getCategories or getLanguageBasedOnCountry that this would clash with. A compile plus the existing view model tests should be enough to pin this down.